The tie-break in the channel comparator is hard to follow. When the sorter ranks two channels equal, it checks whether each channel's "stream_icon" starts with "http". The variables holding those icons and flags are called imgUrl, imgUrl2 and v1. None of those names says which channel the value belongs to. Rename them so each one shows its channel and meaning, and keep the sort order exactly as it is.

When the ChannelSorter returns 0, the comparator reads "stream_icon" from value1 first and then from value0. It turns each into 1 or 0 depending on a case-sensitive startsWith "http". It then compares value1's flag against value0's. The argument order is what makes http-icon channels sort first, and the current names hide it: imgUrl holds value1's icon and imgUrl2 holds value0's, which reads backwards. v1 also sounds like "value1" without saying it is a flag. I'll rename these to icon1, icon0 and isHttp1. The suffix then matches the value index, and the compareValues(isHttp1, …) call shows plainly that channel 1's flag comes first.

I'm only changing names. The case-sensitive match stays the same, so "HTTP…" still counts as not http, as the existing comment says. The null checks and the Integer boxing stay too. I won't reorder the arguments or rewrite the check as a plain boolean comparison, because either could shift the order in subtle ways. Other comparators and renderers are getting similar renames, so this keeps the style consistent. A test should check ties: an http icon sorts before a non-http one, and an "HTTP" icon is treated as non-http.